The search screen's presenter no longer matches the request callback it subclasses, because the callback's failure hook has been renamed. Search errors must still show the load-error state, and hot words and results must still reach the presenter's own view.

Both anonymous callbacks in SearchPresenter still override onError(int error), which the callback type probably no longer declares, so the overrides are stale. In the hot-words request the failure override is empty. In the search request it calls showLoadError. I'll rename both overrides to the new hook and keep their bodies. The name suggests the new hook might also fire after a successful response. That still needs a look, because calling showLoadError after every successful search would be wrong. I also qualify the getView() calls as SearchPresenter.this.getView(). The callback base class probably has, or may gain, a getView of its own that would shadow the presenter's, and this matches how the other presenters are being updated.

Paging behaviour stays as it is. nextPage() runs only in the success path, so after an error the next call requests the same page again. A test should check three things. Success calls showSearchResult with isFirst and advances the page. Failure calls showLoadError and leaves the page unchanged. Hot words reach showHotWords.